In CheckableItem, the field that holds the color used to draw the check and radio marks has a vague name, color2, which says nothing about its purpose. Anyone reading the image-building code or applyStyle has to trace where the value comes from to learn that it is the mark color taken from color slot 8. Please give this field a name that describes what it is, and keep the doc comments that mention it in sync. Behavior must stay exactly the same: same colors, same fallback to the owner's style, same shared static images.

Right now CheckableItem keeps a private int called color2. applyStyle sets it from color slot 8 of the given style, or from the owner's style if the first has no such color. If neither has one, the field keeps its old value. The methods that lazily build the static checkOn, checkOff, radioOn and radioOff images pass it to setColor when drawing the mark outlines, the diagonal lines and the inner radio dot. The name color2 doesn't say any of this. It only hints at a second color with no clue what the first is. Two doc comments also refer to it by that name: the one on the static images and the one on applyStyle.

This is a pure rename, so I'm choosing markColor. It matches the wording "mark images" and "mark color" that the comments already use, and the two ideas then read as one. I considered a name tied to the slot number, but that would copy a style-storage detail into the item. What matters here is what the color is used for.

The field is private, so every use should sit inside this class. I'll rename each use in the four image-building branches and in applyStyle, and update both comments so they don't go stale. The white fills drawn with setColor(0xffffff) stay as they are. The fallback logic from slot 8 to the owner's style doesn't change. Neither does the case where no color is found and the field keeps its current value. I don't expect other code to reach this field, but a project-wide search for color2 is cheap and worth doing in case something touches it by reflection or a similar pattern.

The static images still keep their quirk: whichever item builds each image first decides its color for everyone. The rename leaves that as is, and the comment keeps saying so. No logic changes, so the existing behavior tests are enough. If a test exists, it should still check that a style with color slot 8 set leads to mark images drawn in that color, that the owner's style is used when the item's own style lacks that slot, and that the color is left alone when neither style has it. A clean compile mainly confirms that no stale reference to the old name is left.